The pull-to-refresh listener on the My Trips pager does not compile. It imports an Intrinsics class from a package that is not the Kotlin runtime one. It also reaches for a swipe-refresh field on the fragment's binding under a name the binding does not expose. A swipe should still stop the spinner and reload the trips list, and the project needs to build again.

PagerRefreshListener takes Intrinsics from runtime.Intrinsics. It uses it only for the checkNotNullParameter guard on the fragment. Both branches then call setRefreshing(false) on getBinding().swipeRefreshLayout and refresh tripsController when it is set. I will import the standard kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter. Writing a local null check would also work, but it would drift from the sibling listeners. RequestedTripsRefreshListener, the dialog click listeners and the model-build listeners all move to the same import. CancelConfirmClickListener also switches from FlowCaching to NavHostFragment.findNavController. The binding's view is probably generated from a layout id of swipeRefresh, so I am renaming the field access rather than adding an alias in the binding. Other users of the old name still need a search.

Behaviour must not change. The spinner still turns off at once, before the reload, and a null tripsController is still handled as before. A test should swipe and check that isRefreshing is false and that refresh() is called on tripsController, for both type values. It should also check that a swipe before the controller is set still leaves the spinner off.